The BiPuntos expiration bottom sheet crashes after the system recreates it, for example on rotation or when the process is restored. Its points data lives only in a field that the factory method sets, so the recreated sheet has no data and fails. The sheet should survive recreation and keep showing the same points data.

Right now newInstance assigns BiPuntosData straight to the lateinit dataPuntos field. When the fragment manager rebuilds the sheet, it calls the no-argument constructor and skips newInstance. dataPuntos is then never set, and the first read throws UninitializedPropertyAccessException. The usual fix is to put the data into the fragment's arguments, which the system saves and restores with the fragment. onCreate would then read it back into dataPuntos. I considered keeping the field and saving it in onSaveInstanceState, but arguments cover this with less code. They also keep newInstance as the single entry point.

For this to work the data must go into a Bundle. BiPuntosData and the PointsData inside its ArrayList both need to become Serializable. Parcelable would mean more boilerplate, so I use Serializable, plus bundleOf and a private key constant. I also need to update the doc comment on dataPuntos, and the BiPuntosData comment that says the class is not Serializable. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm dataPuntos still holds the same id, total and points.